The Instagram screen's click handlers are hard to read because of vague local names. The intent that opens Instagram is called `likeUri` even though it is an intent and not a URI, and the pasted link is held in a variable called `obj`. Several `@Override` annotations also carry trailing comments naming the interface, which add nothing. I want these handlers to read clearly, with names that say what each value is, and with behaviour left exactly as it is. Other activities are getting the same tidy-up.

In this activity, the Instagram button builds an ACTION_VIEW intent for the instagram.com URI and pins it to the Instagram package. If the app is missing, the ActivityNotFoundException is caught and a plain ACTION_VIEW for the same URL is started. The local holding that intent is named `likeUri`, which is misleading because it is an Intent. The download button reads the edit text into `obj`, shows a "Please enter Url" toast if it is empty, and otherwise starts Insta_Download with the text under the "videourl" extra. `obj` says nothing about what the string holds.

I'll rename `likeUri` to `instagramIntent` and `obj` to `link`. I'll also remove the trailing `// android.view.View.OnClickListener` comments on the paste and download listeners' `@Override` annotations. These are pure local renames inside anonymous listeners, so nothing outside the methods can depend on them. I'm not touching the "videourl" key, the package string, the toast text, the empty check, or the fallback intent. The comment that explains the key must match what Insta_Download reads stays, and so does the note that only empty input is rejected. I'm deliberately not adding validation or changing the fallback here. This is a readability pass, and any behaviour change belongs in a separate change.

Other activities are getting the same style of tidy-up: descriptive callback parameter names, bare `@Override`, and dropping redundant qualifiers. So this file should match that convention. Afterwards I need to check that every use of each renamed variable is updated, because a leftover `likeUri` or `obj` would fail to compile. No new test is needed for behaviour. A build, plus a quick check that an empty field still shows the toast and a non-empty one still reaches Insta_Download with the same text, is enough.